Across the app, API-level checks are compared against bare numbers such as 21, 16 or 13, and SharedPreferences are opened with a literal 0 for the mode. Readers have to remember what each number means, and lint flags them. Replace these magic numbers with the platform's named constants so that every version gate and preference mode is self-explanatory. Runtime behaviour must not change.

In CameraGridActivity, onCreate and reloadGrid both open the "UserInfo" preferences with mode 0, and the title-bar block guards setZ with SDK_INT >= 21. Mode 0 is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the names keeps the behaviour identical and only makes the intent clear. Some code, such as CameraPlayer, already uses Context.MODE_PRIVATE, so using the named constant everywhere also makes things consistent. Inside an Activity, MODE_PRIVATE resolves through Context without an import.

The same cleanup belongs in the other files that use literals. The mapping has to be exact: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Each comparison operator stays as it is. The drawer lock value 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs an import in EventListActivity. I'll use VERSION_CODES rather than adding local constants, because those are the names lint understands. No new tests are needed beyond confirming the build and that the gated paths behave the same on old and new API levels.